Several places in the app's fragments, activities and RecyclerView adapters still use outdated view-lookup and view-holder idioms. They cast the results of `findViewById` and `inflater.inflate` explicitly, and they build a ViewHolder into a local variable only to return it on the next line. Static analysis flags these as redundant casts and unnecessary temporaries, which clutters lint output and makes the code noisier to read. The wanted outcome is the same behaviour with these redundancies gone across the affected screens and adapters, so the warnings stop appearing.

Today `ShouyeFragment.onCreateView` casts the result of `inflater.inflate` to `View`, even though inflate already returns a `View`. Inside `xinwenAdapter`, `onCreateViewHolder` assigns a new `ViewHolder` to a local `holder` and returns it immediately. The holder's constructor casts each `findViewById` result to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so every one of those casts is redundant. The same patterns appear in `ShouyeDataLisAdapter`, `FenleiDataLisAdapter`, and the adapters inside `YuYueActivity`, `XiaoxiActivity`, `DingdanActivity` and `DingdanInfoActivity`.

I plan to drop the casts and return the constructed holders directly. An alternative would be to suppress the lint checks, but that hides the warnings without making the code clearer. Moving to ButterKnife-bound holders is another option the fragment already suggests by using `ButterKnife.bind`, but that is a much larger change than removing dead syntax. Removing the cast only compiles if the generic signature is available, so I should probably confirm the compile SDK and support library version rather than assume it. In `YuYueActivity` the lookups sit in field initializers, which works only because they run after `super(view)` has set `itemView`, as the existing comment notes. That ordering stays as it is.

Behaviour must not change. Each field keeps its declared type, and because the inferred cast still happens at runtime, a mismatched layout id would still fail in the same way as before. No new test is really needed. A build plus a quick look at each list screen confirms the views still bind. Other files with the same idioms likely deserve the same cleanup, and I still need to check those.